The coroutine bodies in this module, ReplyContentCopier among them, still depend on the Kotlin stdlib's internal SuspendLambda base class, which ties them to a compiler-internal API. They should sit on the project's own suspend-lambda base while copying the edited message's content exactly as before.

ReplyContentCopier extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its job is to copy the content of the message being edited into the text state, using the replyState and contentState fields. Other classes in the module are moving off that internal type at the same time: ClearSessionAction, SaveSessionAction, SetGroupIdContinuation and GroupChatLoader all switch to U4.j_2. So I re-parent ReplyContentCopier onto U4.j_2 as well and drop the SuspendLambda import. That keeps the coroutine classes consistent instead of leaving one straggler on the stdlib type.

The body, its fields and the Function2 contract stay as they are. What I still need to check is that U4.j_2 offers the same constructor arity and the invokeSuspend/create hooks this class overrides. The name U4.j_2 tells me little about that, so I'll read it before relying on it. I should also confirm where ReplyContentCopier is constructed. GroupChatLoader now launches lambdas that call run(c) rather than passing a completion argument, so construction sites may need the same change. A test should pin down that after the copier runs, contentState holds the edited message's text and the copier returns Unit.